Query-building code passes bare integers such as 0, 1 and 6 as the comparison operator to EqualityClause. A reader cannot tell which comparison is meant without looking it up, and a comment is sometimes needed just to explain one. The operator should be visible by name at each call site, with no change to the SQL produced.

Right now ChildFolderListQuery builds its where clause with EqualityClause calls that take a raw int for the operator. It uses 0 for the project path, parent folder path and deleted checks, and 6 for the LIKE on the child folder path, which needs its own comment to explain. ProjectQuery does the same with 0 and 1, and the TemplateService2Test cactus test uses 0. The magic numbers are the problem. I'll switch each one to the named constant on EqualityClause: EQUAL for 0, NOT_EQUAL for 1, LIKE for 6. I'm using these constants rather than something new like an enum, so the constructor signature and the values stay the same.

Edge case: each constant must map to the exact int it replaces. I'll check that the EqualityClause definitions really are EQUAL=0, NOT_EQUAL=1 and LIKE=6. If any differ, the generated SQL would change without any error. The existing query tests, including TemplateService2Test, should still pass unchanged and pin down that the results are the same.